The bill fragment's fields for the selected province and the pending tasks use plain names (province, registerTask, inquireTask). Every other member carries the m prefix. Rename them to the project's member-field convention so helper classes and the fragment read consistently. Behaviour must stay exactly the same.

The payment-register click listener builds the auto-pay register request from the fragment's province name. It then creates a RegisterAutoPayTask through the fragment's inner-class constructor, stores it on the fragment's registerTask field before calling execute, and starts it. The province-selected handler reaches the same fragment's province and inquireTask fields. I am renaming these fields to mProvince, mRegisterTask and mInquireBillTask. The last name also says which task it holds. Every external access has to follow, because these helpers read the fields directly and not through accessors.

This is a pure rename. The request arguments, the order of store-then-execute, and the handler's habit of only nulling the old inquiry reference without cancelling it all stay as they are. I'm not adding getters, because that would widen the change beyond naming. Once the rename is done, compilation is the main check. A quick manual pass should confirm that registering auto-pay and picking a reminder's province still start their tasks. The fragment's own uses of these fields probably need the rename too, and any other readers still need a look.